ParcelReader's size-check helper is being renamed to validateSize across the project, but ApplicationInformationCreator still calls it by its old name, checkSize. The creator needs to use the new name so it keeps compiling and decodes parcels exactly as before.

Today, for field ids 1, 4 and 5, ApplicationInformationCreator calls ParcelReader.checkSize(parcel, header, 4) before reading an int. Field 1 is stored as an int. Fields 4 and 5 become booleans, where any non-zero value reads as true. The helper now goes by validateSize, and the other creators are switching over at the same time. So this file only has to follow the rename at these three call sites. I'm not keeping an alias under the old name, because that would leave two spellings for the same check across the creators.

The arguments and the expected 4-byte size stay the same, and so does everything after the check. Decoding should not change at all. The comment in case 4 still names checkSize, which probably deserves a look so it doesn't point at a name that no longer exists. A test should build a parcel with ints in fields 1, 4 and 5, and check that field 1 and both booleans come back as before, with non-zero reading as true. It should also check that a field whose size isn't 4 is still rejected.